The lobby tests do not cover three player-facing behaviours. The first is that inviting a player found by number, using that player's own left soft key, sends the invitation and leaves the lobby where it was. The second is that choosing a gift you don't own shows a "you don't have this prop" notice and does not ask for input. The third is that the chat options bar, used on a chat line, acts only once for a pick: "send message" opens the message form addressed to the line's sender, and the chat log stays in place. These should be pinned so they don't regress unnoticed.

The lobby suite already has helpers I can build on. openLobby gets me into the lobby and the Canvas.LEFT key switches to the players panel, a FriendListScreen held in the lobby's "roomPanel" field. The helpers pick and form drive option menus and text-box commands, and chatTab gives me the ChatRoomScreen with its chatLog. Tuan is the scripted peer: I can send him messages and watch tuanGot for what reaches him. What the suite lacks is any check on the three paths in the task, each of which goes through several asynchronous screen changes.

For the invite, I open the first player's menu, pick 2413 (finding by name), answer the TextBox with "Tuan" and wait until detailTable holds one row. Then I press -6, the left soft key. I clear tuanGot right before that key so the only thing that can satisfy the wait is the invitation message, 572. The point of the test is that the lobby is left alone, so after the invitation arrives I assert that lobbyTop() is still the CarouselView. I check it after the wait, because a stray extra action could otherwise replace the view after the assertion runs.

For the gift, I move to the second player once listTable has exactly two rows, fire, and pick 197, the trumpet, which this account never bought. The expected result is that DanceCanvas.currentScreen becomes an OptionList whose text is "Bạn không có đạo cụ này!". I also assert that Play.shown() is still the DanceCanvas itself. That second check is what proves no TextBox or other input screen came up.

The chat case is the most timing-sensitive. Tuan enters the room with a PositionRequest and then sends a line through LoginRequest2's credentials. I wait for "TuanSaid:Có ai không?" in the log, then step DOWN until the selected item's label is "Tuan". The loop is capped at 22 presses so a missing line fails the test instead of hanging it. After -6, the options are a ButtonBar on the chat's "screenStack", so I need ButtonBar imported. I must wait for its "entering" animation to finish before pressing keys, otherwise input lands mid-slide. From the first button, one DOWN wraps round to the last one, "Gửi tin nhắn". Firing it should open a MessageForm. After a short settle, its recipientField (a TextField, so that import is needed too) must read "Tuan". The top of screenStack must be chatLog again, which shows the bar acted exactly once and did not also do something else. Finally I close the form with backCommand so later tests start clean.

These tests run in an order-sensitive suite, so each one ends in a state the next can live with. The other suites are also being tightened to wait for screens instead of assuming them, and I follow the same approach here: most key presses wait on an observable state, with sleeps used only where nothing can be observed.